The weather-ball tips dialog asks for no title only after its window has been styled, which is later than the other dialogs do it. Android expects that request before content exists, so the dialog may show a title bar or throw. It should behave like the other dialogs.

Right now WeatherBallTipDialogFragment inflates its layout in onCreateView. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) later, in the lifecycle method that runs setCancelable(false), sets the transparent background drawable and sets the window animations. By then the dialog's content is probably already set. Android only honours window feature requests made before content is added, so the call either does nothing and a title strip appears, or it throws. The comment there says the other dialogs make this request in onCreateView.

So I'll move the request to the start of onCreateView, ahead of the inflate, and leave a short comment saying why the order matters. The transparent background, the animation style and setCancelable stay where they are. I'm not switching to a dialog theme or style because that would make this dialog unlike the others. A test, or at least a manual check, should confirm that showing the dialog doesn't throw and that no title area appears above the tips layout.